Moving one variable out of a multi-name `var` spec to another package produces broken code. Given `var Up, Low T = T(strings.ToUpper("x")), "y"` with `import "strings"`, moving `Up` into package `q` should leave `var Low T = "y"` behind. The target file should then get `var Up p.T = p.T(strings.ToUpper("x"))` along with imports of `"strings"` and the source package. Today the type and initial value of the moved variable do not get the imports or qualifiers they need in the new package. Moved variables must still compile, and the variables staying behind must not change.

The processor collects the references to fix up by calling `PsiTreeUtil.findChildrenOfType(declaration, GoReferenceExpressionBase.class)` on each moved declaration. For a function, that covers everything the moved text contains. For a variable definition taken out of a spec, the type and value probably sit on the enclosing spec rather than under the definition itself, so `T` and `strings.ToUpper` are never visited. Nothing then adds `"strings"` to `importsToAdd`, and `T` never gets the `p.` qualifier. So I need to collect the references in the moved definition's own type and its own value expression as well, in a helper, say `typeAndValueReferences`.

Feeding those references to the existing `replaceReference` is not enough. That method rewrites the PSI in place, and the type `T` is shared between `Up` and `Low`. Rewriting it to `p.T` would also requalify the definition staying behind, which is wrong in its own package. So instead of mutating, I record each new reference text in an `edits` map keyed by element. `declarationText` then applies those edits only while it builds the moved text. Both call sites of `replaceReference`, and every call to `declarationText`, take the map. The cleanup loop over `toMove` further down probably needs the same widened reference list, which still needs a look. I also need to check that only the value at the moved name's position is taken, not the whole expression list.

For the test, the helper `move` currently takes a `GoFunctionDeclaration`. I widen it to `GoNamedElement` so I can pass `a.getVars().get(0)`, assuming `GoDeclarationInfo` accepts that. The test should pin the source exactly as `var Low T = "y"` with `T` unqualified. Blank lines left behind by the removal get collapsed before comparing. The target must contain `"strings"` and `"example.com/m"` and end with the qualified `Up` definition.